OnBoardingViewModel holds its status and country list in `bf4`, a LiveData wrapper whose behaviour is unclear. Other view models use a mix of similar wrappers. Switch this view model to the standard AndroidX mutable LiveData so its behaviour is predictable and matches the rest of the app.

Right now OnBoardingViewModel keeps `statusData` as `bf4<BaseStatus>` and `countriesData` as `bf4<List<CountryInformation>>`. What `bf4` adds over a plain LiveData, if anything, is not clear from its name. The same cleanup is happening across the other view models. `LiveValue`, `PostableLiveData`, `EventLiveData` and `bf4` are all being replaced with `MutableLiveData`, so the onboarding screen should follow suit. I import `androidx.lifecycle.MutableLiveData` and drop the `bf4` import. `getStatusData()` returns the field directly, so its inferred return type becomes `MutableLiveData<BaseStatus>`. I should check that callers still compile against that.

The main risk is behaviour that `bf4` may have carried, such as single-fire or no-replay delivery. If it did, observers re-subscribing after a configuration change would now see the last status again. That matters if a status drives a dialog. I need to check how the `bf4` class behaves and how the onboarding UI consumes these values. A test should pin down that posting a status and a country list reaches an active observer, and whether a re-attached observer receives the latest value.